The moment details screen calls header-view methods by names the header no longer offers, so it no longer compiles. After a comment is deleted, the header still has to show the moment's updated comment count, as the other handlers' header updates do.

CommentDeleteHandler runs after a comment delete succeeds. It updates the first adapter item's comment count from the circle bean when that applies. It then calls updateCommentCount on the NearByConditionHeaderView it gets through ConditionDetailsActivity.getHeaderView, and finally posts a ConditionActionMessage of type comment on EventBus. The header's methods are being renamed across the board. The activity now calls updateCounts(moment) where it used to call refreshMoment. The like handler now calls updateLike, and the comment callback now calls bindData. That leaves updateCommentCount as a stale reference here.

My fix is to call updateCounts with the same circle bean, which matches what the activity does after editing a comment. I'm not using bindData, because a delete only changes counts, so a full rebind isn't needed. The adapter update and the EventBus post stay as they are. I still need to check that updateCounts renders the comment count, and probably the like count too. A test should delete a comment and assert that the header shows the decremented count.